The call log list adapter has leftover clutter. In the placeholder-tile branch, the random key that picks the tile's background colour is named `email`, although it is only a random digit string and has nothing to do with an email address. Also, each row builds a fully styled spannable from `entry.info`, but that text is never put on any view. The wanted outcome is the same on-screen behaviour, with code that says what it does and does no wasted work for every row, so it is easier to maintain.

When a contact has no photo, the adapter builds a `LetterTileHelper`, makes a random string from `Math.floor(Math.random() * 10)` and passes it to `pickColor` so the tile gets a random background colour. The comment already says it is a random key, but the variable is called `email`. That misleads anyone reading it into thinking the colour is tied to the contact's address. Renaming it to `key` fixes that. It changes nothing else: the same expression still feeds `pickColor`, and `drawColor` still uses the result.

Further down, each row builds `word1` for the call time and `word2` from `entry.info`. Both get the same opposite alignment, 0.7 relative size and dark grey colour. Only `word1` is ever used, in `call_time.setText`. `word2` goes nowhere, so we allocate a `SpannableString` and three spans per bound row for nothing. I'd rather delete it than wire it into a view. Showing `entry.info` would be a visible UI change, and no view in this row takes it. If some other file in the same change still needs `entry.info`, that gets checked there. Dropping it from this adapter does not remove the field.

Nothing changes in what the user sees: tiles still get random colours, and the number and call time are set exactly as before. A test, or a quick manual check, should pin down three things. Rows without a photo still draw a coloured letter tile. The call time text keeps its size, colour and alignment. Nothing that used to show on a row has gone missing.